The spell list item binding no longer matches its base binding class. The base class now exposes the four text views under different field names (castingTimeText, durationText, descriptionText, nameText) and stores the bound variables as mSpell and mSelected. The implementation still refers to the old names (levelText, rangeText, spell, selected), so it probably no longer compiles. It needs to use the current names so that each spell row again shows its casting time, level, name and school. The related binding classes for spells, chapters, attacks, combat and skills are being brought in line the same way.

Right now ListItemSpellBindingImpl clears the mapping tags on levelText, rangeText, durationText and descriptionText, along with the root ConstraintLayout. setSpell registers the spell at slot 0, stores it in this.spell and sets the dirty bit. setSelected stores into this.selected. executeBindings reads this.spell and writes four strings under four masks. spellTime goes to levelText under 81, spellDisplayLevel to rangeText under 97, spellName to durationText under 69, and spellSchool to descriptionText under 73. The base binding probably no longer declares levelText, rangeText, spell or selected, so every one of these references breaks.

My fix is to move the class onto the base class's current names and leave the logic alone. The tag clearing switches to castingTimeText, durationText, descriptionText and nameText. The two setters and executeBindings use mSpell and mSelected. The four setText calls keep their masks and values but target castingTimeText, durationText, descriptionText and nameText, in that order. I'm not rebuilding the super constructor call. Its argument order and binding indices stay exactly as they are, because slot 0 in updateRegistration has to keep matching onFieldChange and the view positions decide which object each field holds. I'll keep the renaming mechanical rather than reorganise it, since the other binding classes in this sweep get the same treatment: SpellCastingBinding, ChapterItemBinding2, RacialTraitItemBinding2, CombatBinding2, AttackBinding2, SpellLinkTextBinding and SkillProficiencyItemBinding2.

Two things still need a careful look. First, the new field names don't obviously fit the values they receive. The spell name lands in descriptionText, the school in nameText and the display level in durationText. I need to check the layout and the base class field order to confirm which physical view each field now refers to. If a field points at the wrong view, I should fix it here rather than carry it forward. Second, root is assigned before its tag is cleared, and that order has to stay.

A test should bind a Spell, run executeBindings, and check the text of each of the four views against the expected casting time, level, name and school. It should confirm that setting a new spell rebinds all four views. It should also confirm that changing a single property only touches the view whose mask includes that bit.